The AI chat popup no longer builds against the current `App` and `ChatUtils` APIs. It reads the app context, the shared Markwon renderer and the AI domain-name list in forms those classes no longer offer. It should compile again and keep its behaviour. A missing or empty domain-name response must not break the popup.

Right now `loadQuestion` passes `App.context` to `PreferenceUtil.getLocalCity`, and `AIViewHolder` takes its renderer from `App.markwon`. In `App`'s companion, `markwon` is a private lazy, so it cannot be reached that way from outside. The context presumably has to go through the `getContext()` accessor too. `loadAiDomainName` treats `ChatUtils.fetchAiDomainName()` as if it returned the list itself. It probably returns a nullable wrapper now, with the list in `data`. So I route the context and Markwon reads through `App.getContext()` and `App.getMarkwon()`. I also unwrap `data` from the domain-name result.

When the result or its `data` is null, I return from the launch block with `return@launch`. The other option is to carry on with an empty list, but the following code takes the first entry as the default model, the one the reasoning/normal chip switches between. Stopping early leaves the chip and the current model as they are. I still need to check how that code handles a non-null list with no entries. The same accessor changes are needed in `ChatAdapter`, `AIChatDialog` and the send-message closure. A test should check three things: a null response leaves the popup usable, a list sets its first entry as the default, and AI messages still render markdown.